The length filter gets replacements wrong. When text is selected and retyped, the selected characters still count toward the weight limit, so valid replacements near the limit are refused. When existing text is over the limit, typing inserts a copy of part of the field's contents. Replacements should be weighed correctly, and nothing should be duplicated.

Right now `filter` walks all of `dest` and adds up weights: 1 for chars at or below 255, more for others. It stops once `count` passes `maxWeight`. It never looks at `dstart`/`dend`, so the characters about to be replaced are counted as if they stay. At the limit, selecting a word and typing a shorter one is refused, or cut too short. Worse, when the surviving weight is already over, it returns `dest.subSequence(0, dindex - 1)`. The framework uses whatever `filter` returns as the replacement for the `dstart..dend` range, so this pastes a prefix of the field back into the middle of it.

I'll skip characters whose index falls in `[dstart, dend)`. Since `dindex` is already incremented when checked, the test becomes `dindex > dstart && dindex <= dend`. For the over-limit case I'll return "" so nothing new goes in. The rest, where source chars are added until the limit, stays as is. Tests should cover: replacing a selection at the limit accepts input up to the freed weight, a plain insert at the limit is still refused, and an over-limit field never gets duplicated text.